SingleChatActivity calls fragment-manager and fragment methods through short, opaque names like W(), b(...), U(), m(...) and a transaction type s_2. Because of this, nobody can tell at a glance what the chat-fragment lookup and attach code does, and it is easy to break. The class should use the standard AndroidX fragment API names, with behaviour unchanged, so it can be read and maintained.

Today findChatFragment asks W().b(R$id.container) for the fragment in the container and returns it only when it is a ChatController. The attach path merges any custom Bundle into the controller's existing arguments via U(), or sets them with m(...) when there are none. It then builds an s_2 transaction from W().b(), calls b(container, controller) and then b() again. From context these are the support fragment manager, findFragmentById, getArguments, setArguments, beginTransaction, replace and commit. I'll switch to those real names and import androidx.fragment.app.FragmentTransaction in place of d.l.a.s_2. The same kind of renaming is being done in the pager adapter, which now extends FragmentPagerAdapter and uses SparseArrayCompat, so this keeps the codebase consistent.

I need to keep every piece of logic the same. A null fragment still skips both the transaction and the presenter step. Arguments still merge when both bundles exist. The replace-and-commit order stays as it is. I'm assuming replace is the right reading of the first b call, and that is worth checking. A test should open the activity and confirm three things: the container holds the ChatController, the custom arguments are merged into any existing ones, and findChatFragment returns null for a non-controller fragment.